Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings, and makes the code harder to read. The wanted outcome is that such methods return the expression directly, with behaviour unchanged.

In CriteriaSessionBean, the method that checks whether a criteria node is in use builds `isUsed` from `array.size() > 0` and then returns it. The search method that converts nodes to value objects stores the result of `convertNodeListToVOList` in `voList` and then returns that. Neither temporary is read anywhere else, so it does nothing. The same pattern shows up in RoleSessionBean, SOAEventAdminSessionBean, AdminUtil, GenericLDAPService and other files, so I am treating it as one cleanup across all of them rather than fixing a single class.

Returning the expression directly is the smallest change and keeps evaluation order and exceptions the same. In CriteriaSessionBean I leave the unused `hContext` lookup alone, because `getClientContext` may have side effects such as session validation. No logic changes, so existing tests should still pass. A check that the in-use result is true exactly when `getAssignID(412)` is non-empty would pin down that behaviour.